In the photo editor, tapping 上传图片 (upload image) does nothing useful. The picked picture never shows up on the poster. The image permission request runs first, and then the picker asks for the same permission again, and the second request gets dropped. The flow should be: tap upload, choose a picture from the gallery, crop it to the poster's shape, and see it appear on the poster as a new image layer. This is a core editing action, so it has to work on the first tap. A test should cover the whole path so the bug cannot come back unnoticed.

Right now `pickImage` in the editor activity calls `provider.requestImagePermissions` and only calls `provider.pickImage` with the poster view's width and height once it gets `granted`. The picker then asks for the image permission itself. PermissionX drops a request made while another one is still running, so the picker's request is lost and the pick never finishes. `onPicked` is never called, and no layer reaches the poster.

One fix is to stop the provider from requesting permission on its own. I would rather make the activity stop wrapping the call. The picker already owns the permission, so a second request in the activity only adds a race. `pickImage` becomes a direct call to `provider.pickImage` that passes the path on to `onPicked`. The early return when `PosterEditorBridge.dataProvider` is null stays as it is. One thing I still need to check is whether other callers of `requestImagePermissions` rely on the same nesting.

The test needs the real picker and crop path. It should not be a fake provider that hands back a path at once, because the bug lives in how the two requests interact. I'll use the clip module's `TestModule`: start it, grant media, feed a small 64x48 PNG into the gallery pick, and drive the crop. Cropping under Robolectric probably needs the `SelfSetMatrix` shadow, so I'll set it through `@Config`. The picker is a separate activity, so I have to build `PhotoPickerActivity` myself from the next intent the editor starts. I do that after clicking `llUploadImage` and idling the main looper. `TestModule.stop()` goes in `tearDown`, next to the reset of `PosterEditorBridge.dataProvider`, so the state does not leak into other tests.

The test should check that `posterEditorView` ends up with exactly two children, the selection frame and the new picture layer. I'll use `idleUntil` so it waits until there is more than one child before asserting, because the crop result arrives asynchronously. Checking the exact count also catches a doubled layer. With the old double request the picture never arrives, the wait never ends, and the test fails.